The screen and card content lambdas build their layout nodes through names that say nothing: a node factory read from `j1.i_2.b`, node setters read from `j1.i_2.c` through `j1.i_2.f`, and a `composer.l(...)` call that inserts the node. Nobody reviewing these screens can tell which setter applies the measure policy and which applies the modifier. The node-building code should use the standard Compose UI node factory, setters and node-creation call by their real names, in this file and in the sibling content lambdas. Nothing should change at runtime: the same nodes, in the same order, with the same properties.

Each node block in `WalletScreenContent` follows the same sequence. It reads the compound key hash and the current local map, then materializes the modifier. It fetches a factory from `j1.i_2.b` and calls `startReusableNode()`. On insert it calls `composer.l(factory)`; otherwise it calls `useNode()`. After that it sets four values: the measure policy via `j1.i_2.e`, the local map via `j1.i_2.d`, the key hash via `j1.i_2.f`, and the materialized modifier via `j1.i_2.c`. The key hash write goes through `a0_2.s`, and only when the composer is inserting or `rememberedValue()` differs from the hash. The row block, the fill-max-size box block, and the nested row that reuses the first block's factory and setters all follow this shape.

These names are unclear, and the types `j1.n_2` and `j1.h_2` do not say what they hold. From the values passed in, though, the mapping is clear. The factory is the UI node constructor. `e` receives a measure policy, `d` the resolved composition locals, `f` the composite key hash, and `c` the modifier. `composer.l` is only ever called in the inserting branch with the factory, so it is node creation. I will replace them with `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and with `composer.createNode(...)`. The local variables become `Function0` for the factory and `Function2` for the setters. I need `ComposeUiNode` and `Function2` imported. `Function0` looks like it is already imported here, but I should confirm it.

I could introduce a small helper that emits a UI node and call it from every block. That would change the call structure, though, and would hide the exact order of `Updater.set` calls. Keeping each block in place with readable names is the smaller and more checkable step, and it leaves the behaviour line-for-line the same. I will not rename `a0_2.s`, `K0.a_2.d` or the `K0.o_2` type in this pass. Their roles are less certain and they are outside the node-setter API.

Order and conditions have to stay exactly as they are. The measure policy is set first, then the locals, then the key hash, then the modifier. The key hash guard must keep its two-part condition: inserting, or the remembered value differs. In the box block the setters are held in locals, and the nested row node after it reuses `nodeFactory` and those setters, as the existing comment says. So only its `createNode` call changes, and the comment about reuse stays accurate. The first-composition path (`getInserting()` true) and the recomposition path (`useNode()`) both need to keep working.

The same pattern appears in `CardContentLambda`, `WalletHeaderContent`, `ScreenLambda3` and probably other content lambdas. Those sites also carry a bare `j1.j_2.z0.getClass()` line, which becomes `ComposeUiNode.Companion.getClass()`. I will convert them all together so that no file is left half-converted. I will also search for any remaining `j1.i_2` or `composer.l(` uses. This file has no `getClass()` line to convert.

A test should compose each destination that these blocks serve, including the filter chip row and the address box with and without a null address. It should check that the node tree has the same layout, modifiers and children as before. It should also force a recomposition to exercise `useNode()` and the guarded key hash write. An unchanged key hash should not trigger a rewrite, and a newly inserted node should get its hash set.